The media picker fragments subscribe their observers to the hosting activity's lifecycle. When a fragment's view is torn down, the observers stay alive and keep notifying stale adapters, and they can pile up across recreation. The grid spacing also wrongly depends on the maximum video duration setting.

Right now MediaBaseFragment observes viewModel.selectedItems with requireActivity() as owner. That ties the subscription to the activity, so after the fragment's view is destroyed the observer still fires adapter?.notifyDataSetChanged() against a view that is gone. If the view is recreated, a second observer is added next to the first. Binding to viewLifecycleOwner removes the observer with the view and re-adds it when the view is created again. The cursor observers in VideoMediaFragment, AlbumMediaFragment and AlbumMediaFragment2 are registered in onFragmentFirstVisible with the activity as owner. For those I switch the owner to the fragment itself rather than its view lifecycle, probably because onFragmentFirstVisible runs only once and the observer should last as long as the fragment does.

Separately, the grid decoration uses Math.max(PickerConfig.getDefault().maxVideoDuration, spacing) as its spacing. That mixes a duration into a pixel value, so a large max duration gives huge gaps. It should use only spacing, the account_list_divider dimension. A test should rotate or recreate the fragment and check that selection changes notify the adapter exactly once. It should also check that grid spacing stays the same whatever maxVideoDuration is set to.